When a download fails, the ERROR broadcast from the audio cache carries the error message under the "FILE" extra. Listeners therefore cannot tell which file failed. The broadcast should identify the failed source in the FILE extra and carry the message text separately, so receivers get both.

Today the branch in AudioCacheService that handles a failed fetch builds a local broadcast with action "com.FenraRix.AudioCache.broadcast.ERROR". It puts errorMessage into "com.FenraRix.extra.FILE", so that key holds message text and the source is lost. I want FILE to hold the source, `from`, which matches what the key's name suggests. The message goes under a new "com.FenraRix.extra.ERROR_MESSAGE" key. I'm adding a key rather than packing both values into one string, because receivers shouldn't have to parse anything out. Any existing receiver that reads FILE as a message will now see a source instead, so those receivers probably need a look.

The test that checks the error intents for the HTML page and the missing (404) resource currently reads FILE for "text/html" and "404". It has to read ERROR_MESSAGE instead. The test should also assert that FILE equals each failing source, but that assertion still needs to be written.